History entries whose transaction has an empty token-transfer list are currently labelled as receives, because the check passes when there is nothing to check. An empty list should not count as a receive. Only transactions with real transfers, all zero or positive, should be shown as receives.

Right now `isReceive` is computed with `data.tokenTransfers?.all { BigDecimal(it.amount) >= BigDecimal.ZERO } == true`, OR'd with a `safeTransferFrom` method-name check. `all` returns true on an empty collection, so a non-null but empty `tokenTransfers` list marks the item as a receive. The existing comment even says so. That is wrong for things like plain contract calls that move no tokens. A null list already yields false through `== true`, so only the empty case needs handling.

I'll put an `isNotEmpty()` guard in front of the `all` inside a `let` on the nullable list, and keep the `== true` comparison so null stays false. I'll also reword the comment. The `safeTransferFrom` fallback stays, so an empty transfer list with that method name is still a receive. `isTransfer`'s amount check already requires size 1, so it is unaffected. Tests should pin down three cases. An empty list is not a receive unless the method is `safeTransferFrom`. A null list is not a receive. A list of non-negative amounts is still a receive.